The Excel report exporter is written against short, unclear names for the permission request, the background work and the spreadsheet library, so nobody can read or safely maintain it. It also points at old packages for the report column and row types. When the permission request errors, it turns the progress indicator on instead of off, so the screen stays stuck in a loading state. The exporter should use the normal, readable library calls and current type locations, build cleanly, and behave exactly as before: same permission request, same workbook layout, same sharing. A failed permission request should hide the progress indicator.

Right now `ExcelReportGenerator` asks for read and write storage permission, then on a granted result it shows progress and runs `ReportTask` on a background scheduler. The Boolean result reaches `ReportObserver` on the main thread. The workbook code builds a titled sheet with a merged title row, a merged sub-header row, a bold grey header row, wrapped data cells and per-column widths. Every one of these steps goes through calls like `c.g.a.b_2(...)`, `d.b.n.a(...)`, `f.u.i_2()` and `sheet.a(label)`. From those names alone I cannot tell a font from a format or an `addCell` from a `mergeCells`. The column and row types are also imported from `overview.column` and `overview.model`. The sibling PDF generator and other files are moving to `overview.model.ReportColumn` and `overview.interfaces.ReportRowData`, so those types probably live there now.

I want to rewrite each call as the named API it stands for. That means `RxPermissions.requestEachCombined`, `Observer<Permission>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, `Single.fromCallable` with `SingleObserver`, and for jxl `WorkbookSettings`, `Workbook.createWorkbook`, `WritableSheet`, `WritableCellFormat`, `WritableFont`, `Label` and `CellView`. I work out each mapping from the argument shapes and from where the call sits. The one with an integer and a column view is `setColumnView`. The four-integer call on the sheet that spans a row is `mergeCells`. The final two calls on the workbook are `write` then `close`. For alignment, the value used for centring maps to `CENTRE`, the start and default values map to `LEFT`, and the end value maps to `RIGHT`.

I am not rewriting the whole exporter into a new structure, because the PDF generator is being converted the same way. Keeping both with the same shape, including the same `observeOn`/`subscribeOn` order on the permission chain, makes them easy to compare. The layout values stay as they are: a default row height of 400, Arial 10 and 11, dark blue title, grey 50 percent sub-header text, grey 25 percent header background, and thin borders all round.

There is one real behaviour fix. In `PermissionCallback`, `onError` calls `setProgressShown(true)`. If the permission stream fails, the indicator would be turned on with nothing running. It should be `setProgressShown(false)`, matching `ReportObserver.onError`. I leave the other quirks alone. A non-`BaseActivity` context still fails the cast. An empty row list still only shows the `no_records_found_to_generate_report` toast. A row whose `getTableRowData` list is shorter than the columns still throws inside the try and makes the export return false. Because the alignment check uses exact values, combined gravity flags still fall to left.

Other code has to move along with this: the PDF generator gets the same permission and Rx rewrite, and `ReportColumn` and `ReportRowData` must exist at their new packages. Gradle probably needs the RxPermissions, RxJava2, RxAndroid and jxl dependencies declared. I still need to check that.

A test should pin down the workbook output for a small row set. The sheet name should have spaces replaced by underscores. Rows 0 and 1 should be merged across every column, row 2 should hold the bold centred header titles, and data starts after that with wrapping and the expected alignment per gravity. Each column view should carry the converted width. I also want a check that a denied permission writes nothing, that an empty list writes no file, and that a permission error leaves progress hidden.